The new-house customer screen's view binding hooks its three filter tabs (price, area and customer level) to listener classes that no longer match the project's shared click-listener classes. The screen should build cleanly again. Tapping each tab should still reach the activity's click handler for that view, so the customer list can be filtered. Other bindings and adapters are being brought into line the same way.

Right now the binding finds the price tab `ll_filter_first`, the area tab `ll_filter_second` and the level tab `ll_sindex_fourth`. It casts each to `DrawableCenterTextView` and stores the view in `priceView`, `squareView` or `levelView`. It then attaches a listener built from `this` and `target`: `NewHouseCustomerPriceClickListener`, `NewHouseCustomerSquareClickListener` or `NewHouseCustomerLevelClickListener`. Those per-field names are probably out of step with the listener classes the project now keeps. The same cleanup is happening elsewhere: `MainAgentClickListment5` becomes `MainAgentClickListener5`, and the record adapter folds its house listener into `SecondClientLookRecordClickListener`. So I'll point the three tabs at `NewHouseCustomerClickListener2`, `NewHouseCustomerClickListener22` and `NewHouseCustomerClickListener3`. Their numbering is unclear, so I need to confirm which class forwards to which view.

I won't write a fresh anonymous listener inline. Each of these classes already takes the binding and the target, so I only have to swap the constructor call. The stored views and the `mRecyclerView` lookup stay as they are. I still need to check two things: each chosen class has a matching `(binding, target)` constructor, and it reaches `onViewClicked` with the right view. A test should tap each of the three tabs and confirm the activity receives the matching view id, with no mix-up between price, area and level.